On the home screen, the server-driven top menu's "Scan QRIS" item does not open the QR scanner. The menu only treats the url "scan" as a scan request, but the server sends "scan-qris" or the older qris_scan link, so taps get routed as ordinary URLs. Scan items should open the scanner, and every other item should keep opening its own screen.

Right now TopMenuView gives each item a lambda that compares the url to "scan" and otherwise calls activity.prefs.openUrl. LinkClickListener already handles the real values: in mode 0 it sends "scan-qris", and any link starting with the legacy qris_scan path, to a dismiss callback, and opens every other link through appStore.openUrl. However, it is typed against QrisHost, with the fields dismissible and appStore. I'm retargeting it to TopMenuView. The scan branch will call scanCallback.onDismiss(), and the url branches will go through activity.appStore.openUrl. TopMenuView then sets new LinkClickListener(this, url, 0) on each item instead of keeping its own copy of the matching rules.

I still need to check whether anything else builds LinkClickListener with a QrisHost. Modes 1 and 2 only open the url. The class doc needs updating to name the new scan urls. Nearby, StartupReadyAction becomes a BiometricPrompt.AuthenticationCallback, and SwitchClickListener uses it. A Robolectric test in HomeNavigationTest should check two things: tapping "Scan QRIS" starts BarcodeScannerActivity, and tapping "Riwayat" still starts TransactionsActivity.